Tests that seed data at the backend do it in two ways: through a raw HTTP posting helper in TestServer, and through a post helper in TakeawayJobsTest that takes an action name. Seeding should go through one helper, so TestServer holds only the server setup.

Right now TestServer.post opens an HttpURLConnection to a full URL, writes the form as UTF-8 and reads the whole reply with a Scanner. Its callers, AccountJobsTest.newUser and the seeding steps in ReloadAfterLoadMoreTest, pass UrlUtil constants such as USERREGISTER, ADDCOLLECTION, GO_PAYFORCOMMON, WXCANCLEORDER and GOACCEPTEORDER. TakeawayJobsTest already has a post that takes an action name like "go_userRegister", so the project has two ways to do the same thing. I am keeping the action-name form and dropping the URL form, rather than the other way round, because callers then need no UrlUtil import and can name the backend action directly.

The work is to delete TestServer.post along with its HttpURLConnection, URL and Scanner imports. Then I point the callers at TakeawayJobsTest.post. In ReloadAfterLoadMoreTest that is a static import, and the UrlUtil imports in both tests go. I still need to check that each action name matches the endpoint its constant stood for (add_selfCollection, go_payforCommon, wx_cancleOrder, go_accepteOrder, go_userRegister). I also need to confirm that TakeawayJobsTest.post returns the reply text, because ReloadAfterLoadMoreTest parses it as JSON and reads "info". The existing tests that seed this way must keep passing unchanged.